When two database files have the same file name but sit in different folders, opening the second one can give back the connection to the first, so queries read the wrong data. Each distinct file should get its own connection, whatever its name.

DbaseConnection.instance hands out one shared connection per database file. The symptom suggests the lookup is keyed on something that two same-named files share, probably the bare file name rather than the full path. So a second "same.cylazo" in another folder would quietly reuse the first file's connection. I will check how the key is built and switch it to the canonical or absolute path. Keeping one connection per file is still the intent; only the identity has to be unique. I also need to look at closeup, because whatever removes an entry from the cache must use that same key. Otherwise closing one file could drop, or leave behind, the other's entry.

The test builds two files named same.cylazo with CylazoFiles.make, one in folder "a" with 2 and one in folder "b" with 3. It queries b for the count of rows with name 'R' and expects CylazoFiles.TESTS * 3. If b were handed a's connection, it would see a's data instead and the count would be wrong. Both connections are closed in a finally block so a failure does not leak handles, and a timeout guards against a hang.